The multi-type list adapter still treats its type-1 listener as the old list callback type. Meanwhile the screens that feed these lists are moving to one shared item-click handler in the events package, so the adapter and its callers disagree about what the listener is. Cards inflated from cardview_list should work with that shared click-handler type, so a listener from the updated callers opens items and does not throw ClassCastException.

Today MultiTypeAdapter keeps a public Object listener and reads it in onCreateViewHolder. Types 0 and the default cast it to ObjectHolder. Type 1 casts it to ListCallback, imported from the callback package, and passes it with the SimpleItemHolder into ClickHandler kind 6. The field's doc comment states the same contract. The related code is being moved to the shared ItemClickHandler in app.events. The loading adapter's click listener is now assigned an ItemClickHandler, and ClickHandler's article branch casts its captured object to that type and reads owner from it. Once callers hand over that type, the type-1 cast to ListCallback throws.

The fix is to change the type-1 cast and the import to ItemClickHandler and update the javadoc so it names the new type. A tempting alternative is to keep ListCallback and wrap the new handler. I'd rather not, because it keeps two click abstractions alive, and the rest of the code is dropping the old one. While editing, I'll put the case 1 body in braces, as the default case already is. The default case also declares a local named view1, so the scoping keeps the two separate.

ClickHandler kind 6 receives target1 as its captured object, so its cast has to agree with the new type. I still need to check that. Any remaining assignments of a ListCallback to listener also need updating. A test should inflate a type-1 holder with an ItemClickHandler listener and confirm it is created without a ClassCastException and that a click reaches the handler. It should also confirm that types 0 and the default still expect an ObjectHolder.